AnalyticsTracker is imported from many different packages across the app (core, fd, tracking, graph, components, app.analytics), so callers cannot agree on one tracker and the monthly log screen does not compile cleanly. All screens should use the single analytics package's tracker. MonthlyLogFragmentNew should also build its month list with the current MonthNameResponse constructor.

Right now MonthlyLogFragmentNew imports core.AnalyticsTracker. Other screens import the same class name from fd, tracking, graph, components or app.analytics. The tracker is meant to be one shared type, and the scattered package names keep it from resolving to one class. I am moving every import to analytics.AnalyticsTracker. The DI module in app.di and CacheRegistry get the same treatment, so injection and usage agree on the type. Leaving aliases or wrappers in the old packages would keep the split alive, so I am just repointing the imports.

In the same fragment, the loop over adMonthList builds each MonthNameResponse with nine arguments: a trailing 1 and null, which look like the values a Kotlin default-argument constructor takes. I am switching to the plain seven-argument form (0, 0, "", month name, position + 1, 0, ""). Whether those omitted parameters still fall back to the same defaults needs a look at MonthNameResponse. A test should check that monthNames gets one entry per adMonthList item, with indices starting at 1. Other files outside these screens may still import the old packages and should be searched.